The shared base fragment does not fit how the feature screens are written. Subclasses expect the attached context under the name `attachedContext`, the no-repeat click helper spelled `setOnClickNoRepeat`, and first-resume hooks for setting up values and wiring clicks. None of these exist today. The keyboard-enabled check should ask the system whether our input method is enabled. The loading view should start its Lottie animation through the library's normal play call. The "rows don't fill the list" callback needs a one-shot layout listener it can use. Until this is fixed, the screens don't compile against the base class or behave as intended.

Today `BaseCommonFragment` keeps the context from `onAttach` in `mContext`, clears it in `onDetach`, and returns it through `requireAttachedContext()`. On the first `onResume` it runs a fixed sequence of open hooks: `onPostResume`, `onPrepareResume`, `initListeners`, `initViews`, `onPostInit`, `initEvents`. The click helper is spelled `setOnclickNoRepeat` and takes an `onClick` lambda. `isKeyboardEnabled()` delegates to `ResourceHelper`. The loading view starts its `LottieAnimationView` through a method called `a0()`, whose meaning is unclear from the name.

The screens built on this class use different names. So I'm adapting the base class rather than every subclass. `mContext` becomes `attachedContext` in the field, in `onAttach`, in `onDetach` and in `requireAttachedContext()`. The click helper becomes `setOnClickNoRepeat` with a `block` parameter. It still forwards to `clickNoRepeat` with the same 200 ms default interval.

I'm adding two empty open hooks, `initValue()` and `onViewClicked()`. They slot into the first-resume sequence: `initValue` after `onPrepareResume` and before `initListeners`, so values exist before listeners and views use them. `onViewClicked` goes after `initViews`, so click wiring runs once views are set up. Their bodies are empty, so subclasses that don't override them behave exactly as now. I'm not adding these as abstract members, because that would force every existing fragment to implement them.

For the keyboard check I'll call `InputMethodUtils.isInputMethodEnabled(requireContext())`. It asks the system about our input method instead of going through `ResourceHelper`. One edge case: `requireContext()` throws when the fragment is detached. Callers that might run after `onDetach` probably need a look. The Lottie start becomes `playAnimation()` in both `showLoadingView` and the variant that shows info text, with the same null-safe lookup.

The `findViewById` calls in `onCreateView` that set the reload listener and add views to the frame layout get an explicit `!!`. Those ids are expected to be in `base_fragment_layout`, and I'd rather the non-null assumption be written down than implied. A missing id still fails at that call either way. The `customLoadingBackgroundColor > 0` check stays, so the default of -1 still leaves the layout background untouched.

I'm also adding a top-level `AdapterLayoutListener` for the "list not full" check. It removes itself from the `RecyclerView`'s view tree observer at the start of `onGlobalLayout`. It then calls the method only when the adapter is non-null and `canScrollVertically(1)` is false. Removing first keeps it one-shot even if the callback triggers another layout. `isFullScreenData` probably should register it, since its comment already describes a null adapter. I still need to check how that function currently attaches its listener.

Other files change with this. `BaseListFragment` moves to the refresh layout's named methods (`finishRefresh`, `setOnRefreshListener`). The load-more footer becomes `LoadMoreView`, which `BaseListFragment` imports under its old name `AppLoadMoreView`. Every caller of `mContext` or `setOnclickNoRepeat` needs updating, including named-argument calls that pass `onClick =`.

A test should pin down four things:
- the first-resume hooks run once, in the new order;
- `attachedContext` is set on attach and null after detach;
- `setOnClickNoRepeat` ignores a second tap within the interval;
- `AdapterLayoutListener` fires once when the rows don't fill the list, never fires when the list can scroll or the adapter is null, and unregisters itself either way.